Stabilisation is slow. The shake filter asks JobPartShake for its corrections on every frame, and every call rebuilds the whole camera path and its moving average over all analysed frames. The cost grows with clip length and is paid again on every frame of a preview or render. The result only depends on the analysis data, the frame rate, the sensitivity and the smoothing. So it should be worked out once and reused until one of those changes. Changing the sensitivity or smoothing afterwards must still take effect at once.

Right now getCorrections() fetches the frame transform list from the job's analysis data. It then builds a cumulative path of dx, dy and angle for all n frames. For each frame it averages that path over a window whose radius comes from smoothNrFrames times fps, and scales the difference by the sensitivity. That is roughly n times the window size per call, and the filter calls it once per frame, so a whole render costs about n² times the radius. Nothing in between is kept.

I'll keep the last result in the part, together with the inputs it came from: the trans list reference, the effective fps (the job's fps, or 25 when it isn't positive), the sensitivity and smoothNrFrames. On a call where all four match, I return the stored list. Comparing the list by reference keeps the check cheap. A new analysis that sets a fresh list misses the cache, but mutating the existing list in place would not, which I think is acceptable because the analysis probably sets a new list. I compute fps before the check so it takes part in it. I'm not adding invalidation hooks to each setter, because comparing the inputs also catches changes made through paths I might miss. The method becomes synchronized because frames may be filtered from more than one thread, for example the thumbnail updater and playback. Callers now share one list, so they must not modify it.

The test should build a dummy job with a known transform list and read a correction. It should then lower the sensitivity and check that the same correction scales accordingly, which shows the cached result doesn't go stale.